The GeoIP updater is broken. It uses an empty file name both for the installed database in the app's files directory and for the bundled asset, so it can't find, compare or install the country database. It also refers to a failure type and a routing reader field that no longer exist under those names. Country-based routing needs to load and refresh correctly.

In updateDatabase, databaseFile is built as new File(context.getFilesDir(), ""), which resolves to the files directory itself and not a database file. The asset fallback calls context.getAssets().open(""), which can't return the bundled database. The download already goes to "ip-to-country.download", so the installed file and the asset should both be "ip-to-country.mmdb". Without that, the date comparison between the installed and bundled databases can't work, and the swap into GeoRouting points a Reader at a directory. I'll use that literal name in both places rather than deriving it from the download name, because only the extension differs and a shared literal is easier to read.

The same method still uses the old names u21 and GeoRouting.reader. The service now imports FailureResult and GeoRouting, and other code is moving to the same naming, so I'm switching to FailureResult and GeoRouting.geoReader. I still need to confirm that field exists on GeoRouting. The swap keeps its shape: it happens under the routing lock, and the previous reader is closed after the new one is installed. A test should check that the installed database lands at the .mmdb path, that the asset fallback opens it, and that a failed date read yields null and not a ClassCastException.